Backing up a profile to CSV and restoring it drops the type of medication and exercise entries. A restored insulin dose comes back without its medication type, so the user's history is wrong after a restore. Separately, the averages export returns only a bare file name. Callers that need to open, share or scan the file cannot locate it. Backups should round-trip an entry's medication or exercise type, and the stats export should hand back the location of the file it wrote. Both need tests.

Today ImportExport decides whether to look up and write an exercise or medication description by comparing entry.Category_Code against Entry.ENTRY_TYPE_EXERCISE and ENTRY_TYPE_MEDICATION. Import applies the same test when mapping descriptions back to codes. Category_Code is a different field from the entry type, so the check is wrong. A medication entry gets its raw Sub_Type_Code written instead of the description, and any entry whose category happens to equal one of those constants gets misread. The fix is to compare Entry_Type_Code on both the export and import sides. The comment there says the two must stay in step, so I change all six places together rather than just export.

CSVExport.ExportStats builds path as a bare name and then passes it to the media scan. Its doc even admits it returns only the name. I reassign path to file.getPath() right after constructing the File, so both the return value and the scan use the full path. The doc and the failure comment then need updating; after a failure path may still be "".

For tests, I hoist the Profile from setUp into a field so tests can use its Profile_Id. One test calls ExportStats and checks the returned path is a real file. The other creates an "Insulin" Medication_Type and a medication entry with Category_Code set to 1, so the check cannot pass by accident. It then exports, imports by file name, loads the newest profile's medication entries, and asserts exactly one comes back carrying the insulin type code.